The BusinessDatabase_Impl class, like the other Room database implementations in the app, builds its open helper from a set of project-local helper types: a config builder, a context config, a database handle and an open helper wrapper. It does not use the standard androidx.sqlite interfaces. As a result, clearAllTables has to cast the open helper before it can get a writable database, and the class does not line up with what Room's own runtime expects. The database classes should speak the standard SupportSQLiteOpenHelper and SupportSQLiteDatabase API throughout, with schema identity and behavior left unchanged.

Right now createOpenHelper builds a RoomOpenHelper from the DatabaseConfiguration and a DatabaseSchemaCallback with 2 and 6 and the two hash strings. It then hands that helper to a local ConfigBuilder from OpenHelperConfigs, assigns name and callback as fields, builds a ContextConfig, and passes it to configuration.openHelperFactory. The return type is a local SqliteOpenHelper. setDatabase takes a local DatabaseHandle. clearAllTables casts getOpenHelper() to SqliteOpenHelperWrapper just to reach getWritableDatabase. These wrapper types get in the way because Room's RoomOpenHelper and DatabaseConfiguration already work with androidx.sqlite types. Every layer of indirection means a cast or a mismatch.

I am switching to SupportSQLiteOpenHelper.Configuration.builder(context), setting name and callback through its builder methods, and creating the helper through configuration.sqliteOpenHelperFactory. createOpenHelper then returns a SupportSQLiteOpenHelper, and the cast in clearAllTables goes away. setDatabase should take a SupportSQLiteDatabase. I am also adding a static initInvalidationTracker that forwards to internalInitInvalidationTracker. It mirrors the existing static accessors for mCallbacks, so whatever open-callback code already uses those can probably reach the tracker the same way. I will keep the RoomOpenHelper arguments exactly as they are: the comment ties 2 and 6 and the two strings to the schema the callback creates, and changing them would break opening existing databases.

I could keep the local wrappers and only fix the cast. But AppDatabase_Impl, AiDatabase_Impl and RemoteConfigCoreDatabase_Impl are all moving to the same standard types at the same time, and leaving this class on the old builder would make it the odd one out. Part of this move is still to be done. I still need to check that BusinessDatabase declares mDatabase as a SupportSQLiteDatabase and that getOpenHelper returns a SupportSQLiteOpenHelper. I also need to check that DatabaseSchemaCallback calls setDatabase and initInvalidationTracker with matching types. The now-unused imports of ConfigBuilder, ContextConfig, DatabaseHandle, OpenHelperConfigs, SqliteOpenHelper and SqliteOpenHelperWrapper should be dropped.

For tests, the most important behavior is that a database created under the old code still opens: the version numbers and identity hashes must still validate. clearAllTables should still fail fast on the main thread. Off the main thread, its five deletes should commit together or not at all. A test should also confirm that invalidation observers fire after opening, which shows initInvalidationTracker is actually reached.